The two timer helpers in the training screen are named as if they always start a countdown, yet they take a boolean and are called with false at least as often as with true: in onDestroy, on the stop button, when the description opens, and when a lesson finishes. A line like "start ready countdown (false)" reads as starting something when it actually stops it, which makes the pause, resume and teardown paths hard to check. I want these helpers and every call site to read plainly as "run or stop this timer", with no change in behaviour.

Right now startReadyCountdown(boolean start) and startActionCountdown(boolean start) each do two things. First they unconditionally cancel whatever loop is already posted on their Handler and drop the Handler reference. Then, only if the flag is true, they create a fresh Handler and Runnable and begin ticking. The Javadoc already says this: calling with false only stops the loop, and calling with true never leaves two loops on the same field. So each method really sets whether that timer is running. The name hides that and gives no hint that false is a real stop.

The call sites show the cost. onDestroy, the stopActionImage branch, the descImage branch and finishLesson all call both helpers with false. The ready-phase setup calls action false and ready true, and startActionPhase does the reverse. The two resume paths call ready true. Read quickly, a pair like startActionCountdown(false); startReadyCountdown(false) looks like it starts something. When I trace whether both timers are really stopped before the activity is destroyed, I keep having to remember what the flag means.

I could split each helper into separate start and stop methods. But every "start" path must cancel any existing loop first, so the start method would call the stop method anyway, and the callers that toggle one timer on and the other off would grow. I could also add an enum. Keeping one method with a boolean and renaming it is the smallest change and keeps the cancel-then-maybe-restart logic in one place, and that logic is the point of the method. So I am renaming them to setReadyCountdownRunning(boolean running) and setActionCountdownRunning(boolean running) and renaming the parameter to match. The bodies stay the same apart from the if now testing running.

Both methods are private, so every caller is in this activity: onDestroy, the ready-phase setup, the click handler's description, stop and resume branches, startActionPhase, finishLesson, and the resume path near the end of the class. All of them need updating in the same pass. No other code file should need changes, but a quick search for the old names is worthwhile in case anything refers to them by string. The Javadoc above the ready helper talks about calling "with false" and "with true", so it still reads correctly after the rename.

While in setActionCountdownRunning I notice that its cleanup block assigns countdownHandler = null twice and never clears countdownRunnable, unlike the ready helper, which clears both. That asymmetry deserves its own look. I am keeping this change a pure rename so that a reviewer can check it is behaviour-neutral by comparing call sites, and mixing a cleanup fix into it would make that harder.

Since nothing should change in behaviour, tests should pin down the existing contract rather than anything new. Pressing stop should leave neither timer posting ticks. Opening the description should pause training with both timers stopped, and tapping to resume should restart only the ready countdown. Moving into the action phase should stop the ready loop and start exactly one action loop. Calling the running setter with true twice should still leave a single loop ticking. After onDestroy or finishLesson, no posted tick should touch the views.